The arrow on the horizontal map progress bar is drawn in the wrong place. Its position is measured back from the bar's right end, so it moves opposite to the progress. It should sit at the progress point, measured from the bar's left edge, so it shows the real position.

In the draw code for HorizontalMapProcessBar, the arrowDrawable bounds are centred horizontally on ((width - barWidth) / 2) + barWidth - remainHeight. The bar's left edge is at (width - barWidth) / 2, so the arrow ends up remainHeight back from the bar's right end. As remainHeight grows, the arrow moves leftward, against the way the filled part moves. The fix is to centre it at the left edge plus remainHeight, which puts it on the progress point. I keep the left and right bounds at arrowSize / 2 on each side of that point. The top and bottom bounds, which centre the arrow vertically, stay as they are.

I change only this offset and leave how remainHeight is computed alone. Other drawing in the class probably already uses remainHeight as a distance from the left, but I still need to confirm that. At the edges, remainHeight of zero should put the arrow's centre on the bar's left edge. remainHeight equal to barWidth should put it on the right end. A test should check those two cases and one midpoint against the computed bounds.